The FAQ list fragment no longer builds against the rest of the app. It still points at the old locations of the Blog model and the file-path/map helper, and it still uses a short, unclear null-check helper that sibling fragments have already stopped using. Its call to the shared API client also uses an entry point and header-map helper that other fragments no longer call. I want this fragment to compile against the current package layout and helper names. It should keep behaving exactly as it does now: the same FAQ request and the same failures when views are touched before they are bound.

Right now `BlogFragment` imports `Blog` from `app.model` and `FilePathBuilder` from `app.support`. For its null checks it leans on a class `g` from `v.p.c`. `g.e` guards the `inflater` and `view` parameters, `g.d` guards each `findViewById` result, and `g.l` is called with a property name ("pb", "rvBlog", "tvEmptyView") just before a `throw null` in the accessors and in the `onViewCreated` fallthrough branches. The FAQ load goes through `ApiClient.requestWithDefaults` with a header map built by `FilePathBuilder.mapOf`. Sibling fragments now import models from `app.chat.model` and `FilePathBuilder` from `app.util`. They call `ApiClient.request$default` with `FilePathBuilder.hashMapOf`. `BlogFragment2` already uses `Intrinsics` for its uninitialized-property failures. So this file is out of step with the codebase and will not resolve its imports.

The fix is to align this file with what its neighbours already do, not to invent a local shim. I could keep `g` alive as a thin wrapper, or add a `mapOf` alias on `FilePathBuilder`. That would leave two spellings of the same thing across the fragments, and the other fragments in this set are converging on one. I map each old helper to its counterpart:
- `g.e` becomes `Intrinsics.checkNotNullParameter`.
- `g.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `g.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The message strings stay as they are, so the parameter names, the `findViewById` descriptions and the property names still appear in any failure.

The `throw null` after each uninitialized-property call has to stay. The compiler cannot tell that the call never returns, so without it the accessors would be missing a return value. The three nested `rvBlog` fallthroughs at the end of `onViewCreated` get the same treatment, with the same "rvBlog" name in each.

For the API call, I keep every argument in place and change only the method name and the header helper:
- the context from `requireContext()`
- method `1` and the path "users/get_all_faqs"
- the "api-key" header
- the `hashMap` carrying `user_id` and `type` "1"
- the three `false` flags and the `null`
- the `FaqsListCallback`
- the trailing `true` and `448`

The `448` is a defaults mask, so it must match what `request$default` expects. Other callers pass the same value with the same argument shape, which suggests it does, but I still need to confirm against `ApiClient`. I also need to check that `hashMapOf` returns a type the header parameter accepts.

Beyond this file, the same relocation touches `SubscriptionFragment`, `WalletFragment`, `BlogFragment2` and `PetsFragment`. `PetsFragment` also switches to `AppUtils.showSnackbarDefault` and pulls `RequestQueueProvider` from `common.files`. Those edits are handled alongside this one. Other references to the old packages still need a look: adapters such as `FaqAdapter` that consume `Blog`, and whatever `FaqsListCallback` parses into. Any of them still importing `app.model.Blog` would break the build.

A test should pin down a few things. The fragment should inflate `fragment_blogs` and bind `rvBlog`, `tvEmptyView` and `pb`. Reading any of those accessors before `onViewCreated` should throw with the matching property name. With a stored user, the fragment should issue a request to "users/get_all_faqs" carrying the api-key header, the stored `user_id` and `type` "1", and should route the response to `FaqsListCallback`. A compile check is also worth having: this file must not import anything from `v.p.c`, `app.model` or `app.support`.